Every press-feedback touch listener on the panel cards scales the card up to 1.1 on press and back to 1.0 on release or cancel over 150 ms. They all do this through a helper that lives inside the com.applovin ad SDK's internal package, under the unclear name k_2.c. Our own UI animation therefore depends on an ad library's private internals and can break whenever that SDK changes or is removed. The press-scale helper should belong to the app, have a readable name, and keep the on-screen behaviour exactly as it is now.

In this file, TouchFeedbackListener handles four card cases, icon through icon4. For each, ACTION_DOWN sets d to 1.1f and calls k_2.c(view.animate(), d, d, 150L). ACTION_UP and ACTION_CANCEL call it with 1, 1, 150L, and any other action leaves the scale as it is. The many other press-scale listeners across the project (ScaleTouchListener, PressScaleTouchListener, the several TouchScaleListener classes, PressScaleListener, n_2) make the same call with the same pattern. The call reaches into com.applovin.impl.b.a, an internal package of a third-party ad SDK. That is a poor home for a UI helper. The name says nothing, and the package path is not ours to rely on.

I could inline ViewPropertyAnimator calls at each site, but there are many of them across files, and that would repeat the same few lines everywhere. A single helper in an app-owned animation package, PressScale with a scaleTo method taking the animator, the x and y scale and the duration, keeps every call site a one-line swap. The arguments stay in the same order, so the values 1.1, 1.0 and 150 are untouched and nothing is re-derived.

Edge cases are mostly about signature parity. Some callers pass 150 as an int and others as 150L, and some pass int literals 1, 1 for the scale. The new method's parameter types, probably float, float and long, must accept all of these through widening, as the old one presumably did. Its body must also match whatever k_2.c did. I still need to read k_2.c to confirm it only sets scaleX, scaleY and duration, and whether it calls start or sets an interpolator, so that I reproduce that exactly. Beyond that, the import changes in every listener, and the javadoc in one ScaleTouchListener that names k_2.c needs updating. The files not covered here also need checking for leftover k_2 references.

A test should pin down the result on a real or Robolectric view. After DOWN the animator targets scaleX and scaleY of 1.1 over 150 ms, and after UP or CANCEL it targets 1.0. Other actions leave the scale alone, and onTouch still returns false so clicks fire.